The configuration holder was reorganised so that its fields and helpers are named after the remote settings keys. The old names no longer exist, so this activity fails to compile. It still reads the game-menu status field and calls the old rate, game and quiz link helpers. The web screen needs to build again and keep working as it does now. The menu choice, rating, game and quiz actions should behave the same way.

This activity checks AppConfig.gameMenuStatus in onCreateOptionsMenu and inflates menu_main_game when the value is exactly "on". Its menu handler calls AppConfig.rateApp, openGame and openQuiz, and each call is guarded by isNetworkAvailable, with a centred Toast when the device is offline. The sibling start activity has been moved to the new names. There, serviceMode now decides the game menu, openPlayStore replaces rateApp, and openGameLink and openQuizLink replace openGame and openQuiz. I use the same mapping here so both screens read the same settings. I don't keep aliases under the old names, because the project is standardising on the new vocabulary.

The network guards, the Toast text and the menu resources stay the same. I only swap the field and method references. serviceMode must still be non-null when the menu is built. As before, any value other than exactly "on" counts as off. The remote-config listener test already checks that serviceMode and the link URLs get filled in. I should still search other screens for leftover old names. A useful extra test would open this activity with serviceMode set to "on" and to something else, and check which menu gets inflated.